In the consignor cargo screen, the method that fills in the three distances (loading to unloading point, current position to loading point, current position to unloading point) stores them in local variables named distance1, distance2 and distance3. The names say nothing about what each one holds. The method should read clearly, with no change in behaviour.

The method calls MapUtils.getDistance three times. The first call measures from the start coordinates to the end coordinates. The other two measure from the current location's latitude and longitude to the start point and to the end point. Each result goes into a numbered local and is then written with a "km" suffix to tv_measureDistance, tv_startDistance or tv_endDistance. The numbers match neither the comments nor the view names, so a reader has to trace each call to see which view gets which value. It is easy to swap distance2 and distance3 without noticing.

I will rename the locals after the view each one feeds: measureDistance, startDistance and endDistance. Every call argument, the "km" text and the ll_navi visibility call stay exactly as they are. The locals are scoped to this method, so nothing else in the file needs to change. There is no new logic to test. The check is that the build compiles and that the three text views still show the same values as before.